The music event posted from the chat room song list carries its action code and song in fields called `a` and `b`. Anyone reading a post site or a subscriber has to guess what those hold. Rename them so the action code and the song are clearly named at every place the event is built and consumed. Runtime behaviour must stay exactly the same.

In `ChatRoomMusicItemAdapter`, `MusicHandleEvent` is built in three places and posted through `EventBusHelper`. The first sets `a = 4` after marking the current song's play status "0". The second sets `a` to 5 when `byUser` resumes a paused song and to 2 otherwise. The third sets `a` to 1 for add and 3 for remove, keyed on `type == 0`. Each sets `b = model`. The comments next to the second and third sites are what explain their codes, because the field names themselves say nothing. I will rename `a` to `type` and `b` to `song`, and leave the numeric codes and the branch conditions untouched.

I could introduce named constants or an enum for the codes as well. That would spread the change to every subscriber's comparisons, so I am keeping this step to the rename only. The event class must declare the new names, and every subscriber that reads `a` or `b` has to be updated in the same step or the build breaks. I still need to search for those readers. The existing tests should only need the field references updated. They should confirm that each action still posts the same code and the same model.